ListenNamesFragment no longer compiles against the current helpers. The service-running check has moved out of the advert package into the dashboard fragments package. The internet connectivity check on InternetManagerNew is now a function call rather than a property. The fragment needs to build and keep its ad and service behaviour unchanged.

ListenNamesFragment imports isServiceRunning from the advert package. In loadNativeAd it reads InternetManagerNew.isInternetConnected as a property, and when that is false it hides the shimmer view and checks whether nativeFrame has any children. Related files have been reworked. isServiceRunning now lives in com.example.alqurankareemapp.ui.fragments.dashBoard, and isInternetConnected is a function, so the old import and the property read both break compilation.

The smallest fix is to repoint the import at the dashBoard package and invoke isInternetConnected(). The negation and the offline branch stay as they are. I'd rather do this than add a forwarding alias back in advert, because a second path to the same helper would leave callers split between two names.

I still need to confirm that the relocated isServiceRunning keeps the same signature as the call sites here. Other fragments that use either helper probably need the same two edits. A test should check that loadNativeAd takes the offline branch when isInternetConnected() returns false.